The abstract hook `updateItem(int, int)` and its message constant have misleading names. Its one real implementation, in `CanvasController`, reloads two swapped cells, yet the subclasses name the parameters inconsistently (which/op, oPos/nPos, index/size, mode/idx). Callers can't tell what the two ints mean. The name and parameters should say plainly that it reloads a swapped left/right pair.

Right now the base class's handler routes message 2 (`msgUpdateItem`) to `updateItem(msg.arg1, msg.arg2)`. The abstract declaration calls the arguments `which` and `op`, which suggests an index and an operation code. The only subclass that does real work, `CanvasController`, already treats them as `left` and `right`. `GridMergeController`, `CanvasGridController`, `GridCollageController` and `FreeCollageLayout` have empty bodies, each with different parameter names. Nothing in the contract tells a caller what to put in arg1 and arg2. I rename the method to `reloadSwapped(int left, int right)` and the constant to `msgReloadSwapped`. I keep the value 2, so any message sent with that number still dispatches the same way. Behaviour stays identical.

Every override has to be renamed in the same step, or compilation breaks. The `FreeCollageLayout` class comment that lists the no-op methods also needs updating. Code that posts the message or calls the method through the old names probably exists and still needs a search. A test should check that a message with what value 2 still reaches the `CanvasController` reload with arg1 as left and arg2 as right.